The provider factories name their injected dependency in ways that don't match what it actually is. ProvidesFulfilmentRepositoryFactory receives a FulfilmentRepositoryImpl but calls it factoryProvider and factory. Sibling classes have the same problem: providerProvider in the cart factory, gsonProvider for a GsonFactory, apiProvider for a Retrofit. Readers of the factories, and of stack traces through them, get misled about what flows where. The names should describe the injected type, with no change in behaviour.

Right now ProvidesFulfilmentRepositoryFactory keeps a Provider<FulfilmentRepositoryImpl> in a field named factoryProvider. The same name is used for the constructor and create() parameters. The static provideFulfilmentRepository takes the impl as a parameter named factory. get() calls factoryProvider.get() and hands the result to provideFulfilmentRepository with the module. That method passes it to module.provideFulfilmentRepository and wraps the call in Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". Nothing injected here is a factory, so "factory" is just wrong. It looks copied from a template.

The fix is a pure rename that follows the convention used elsewhere. The field and its parameters become repositoryProvider, and the static method's argument becomes repository. This matches what I'm doing in the cart factory, which uses repositoryProvider and repository. I could name things after the concrete impl type (for example fulfilmentRepositoryImplProvider). But that is noisy, and the shorter role-based name already reads correctly next to the type. The types, signatures, null check and message all stay as they are.

Parameter names aren't part of Java's binary interface, so callers of create() or the constructor are unaffected. Anything using named references, such as reflection or docs, would still need a look. The same cleanup applies to the Gson, voucher, checkout API and voucher source factories, plus other files not touched here. No new test logic is needed. Existing tests should still show that get() returns what the module produces from the provider's value, and that a null from the module raises NullPointerException with the unchanged message.